When the scale sends its final reading frame a second time, the app treats it as a new measurement and uploads the same weight to the server again. That creates duplicate records. A repeated final frame should be ignored so that each measurement is stored only once.

In ScaleTest, the flow drives a measurement through to the final frame. The ring reaches 92, the list shows 70.5, and WeightServer then holds two weights for the member. After that the scale can send the same final frame again, and the handling probably reacts to every final frame it receives. Each repeat would trigger another upload. I want the handler to remember that this connection's reading has already been finalised and ignore repeats until a new connection or wake resets it. Comparing raw bytes would be the wrong rule, because a genuinely new measurement can carry the same value.

The test should resend the final frame, wait briefly, and assert that the server still holds exactly two weights. Other tests change alongside this one. One also checks that a short frame changes nothing. Others check that a removed page ignores broadcasts and that a late reply after a member switch clears the list. So the frame parsing and the lifecycle handling elsewhere need a look too.